Every screen picks its typeface by passing a bare number such as 16, 17 or 18 to FontUtility.setFonts. Nobody can tell from a call site which font a widget gets. It is easy to pass the wrong number, and the numbers look like text sizes when they are not. The YourPhotosActivity title, its empty-state and time labels, and its delete-confirmation dialog should keep their current look. The font choice should be readable at each call, and this should hold across every screen that uses FontUtility.

Right now initFont in YourPhotosActivity calls FontUtility.setFonts with 17 for titleView and 16 for noImageText and timeText. The delete-confirmation dialog passes 16 for its title, message, and both buttons. Those integers are selectors for typefaces, not sizes, but nothing at the call site says so. The same numbers are repeated in DayDetailActivity, ChallengesActivity, PagerFragment and elsewhere, with 18 showing up in DayDetailActivity. The trouble is plain magic numbers: a reader must open FontUtility to learn that 17 means the UTM Penumbra face and 16 means Myriad Pro Regular. A typo would silently pick a different font.

I want named constants on FontUtility: UTM_PENUMBRA, UTM_PENUMBRA_BOLD and MYRIADPRO_REGULAR. Every caller should pass those instead of literals. I'm keeping the int-based signature of setFonts rather than switching to an enum or splitting into one method per font. Call sites stay a one-token substitution, and FontUtility's internal dispatch on the value probably doesn't have to change. Each constant must map to the value the old literal meant: 17 to UTM_PENUMBRA, 16 to MYRIADPRO_REGULAR, 18 to UTM_PENUMBRA_BOLD. Otherwise the rename would quietly restyle screens. I still need to check inside FontUtility that those are the right pairings before substituting everywhere.

Every remaining literal call across the project has to move over, including the adapter rows and progress dialogs in the other screens. The literals should not linger beside the constants. A useful check is a search for setFonts calls that still pass a numeric literal. A test could assert that each constant resolves to the same typeface asset the old number did. On this screen, the title should still render in Penumbra and the labels and dialog text in Myriad Pro.